Every caller of JAXBUtil.unmarshToObjBinding, and of CommInvoker.getLocalService, has to cast the returned Object to the class it already passes in. The cast is noisy, and a wrong one only fails at runtime. The result should come back typed by the class argument so that callers can drop the casts.

Today unmarshToObjBinding returns something callers treat as an untyped Object. In this scheduler config manager that happens when job files are loaded in a loop into jobInfo, and again when a single job file is read to flip its active flag and marshal it back. Both places cast to JobInfo even though JobInfo.class is the first argument. The same pattern runs through ProcessConfigUtil, the trigger, process, certificate, socket-proxy and datasource managers, and the upgrade panel. CommInvoker.getLocalService has the same shape. The fix is to make these utility methods generic, taking a Class<T> and returning T, rather than adding typed wrapper methods per model.

Once the signatures are generic, the casts are redundant and go away. Behaviour is unchanged: JAXBException handling stays the same, and in the loop a parse failure is still only logged. ProcessConfigUtil passes a Class<T> variable and needs no cast either. Other callers not covered here still need a check. A compile of the whole project should show that no call site relies on casting to a different type than the class passed in. A simple unmarshal test should confirm the returned type.